DepositMoneyBaseFragment produces Kotlin "no cast needed" warnings wherever the fragment's activity is cast to HostActivity right after the code has already checked that it is one. These warnings clutter the build output and hide warnings that matter. The casts should go so the file compiles cleanly, while the fragment keeps calling notifyTrimMemory, setActivityFlag, setRatingFlag and HostActivity.dispatch exactly as it does now.

In the trim-memory path, the code reads getActivity() into a local val named activity. It then checks activity != null && activity is HostActivity and still writes activity as HostActivity before calling notifyTrimMemory. Because activity is a local val, the compiler smart-casts it inside that branch, so the explicit cast does nothing and triggers the warning. The setActivityFlag, setRatingFlag and dispatch paths look the same. The comment in the setActivityFlag path says the call happens only when the host is a HostActivity, so each is probably inside a similar is check. I drop the cast in all four places and use activity directly. I don't restructure anything, such as moving to a safe cast with a let block, because that would change more code than the warning calls for.

The cast is only removable where the compiler can prove the type. In the three later paths I still need to confirm two things: that activity is a local val and not the fragment's own activity property, and that the is check really encloses each call. If not, the smart cast fails and the code won't compile. That makes the compiler the real check. A test should confirm that each method still reaches the matching HostActivity call when the host is a HostActivity, and skips it when it is not.